The certification screens send a brand-new random request id with every company-licence submission and every licence image upload. The backend cannot tie these to the member who is signed in. Both the single-licence and the three-licence flows should send the current member's login key, so that submissions and uploads are credited to the right account.

Right now `Identify3CertsFragment` calls `RequestIdHelper.getRequestId()` with no arguments in two places. One builds `serial` for the form submission and the other builds the text/plain `requestId` part in `uploadImage`. Its comment says a new id is generated for every submission. `IdentifyCertFragment` does the same in its integrated submit and in its analysis-image upload. That value identifies nothing, so the server cannot match the request to the member. I want the helper to return the member's login key. Reading it probably needs stored login state, so the helper needs a Context, and I pass `getActivity()`.

I am keeping the lookup inside `RequestIdHelper` rather than having each fragment read the key itself. That keeps every caller on one path and one helper name, and I update the comments so they no longer promise a fresh id. I still need to check for other callers of the no-argument form. I also need to check the case where `getActivity()` returns null, for example when an upload starts after the fragment detaches, and what the helper returns when nobody is logged in. A test should confirm that the submission serial and the upload's requestId part both equal the stored login key, and that this value stays the same across repeated calls.